Some item-mapping kinds are now used by screens but still fall through to the generic fallback, which expects an entirely different argument type and so throws. A lazy grid that wants certain items to span the full row breaks, as does the check for whether the app runs on an Android TV (leanback) device. Those kinds should do their real job: give a full-width span equal to the grid's line span, and report a TV or non-TV device profile from the current context. The class comment should list only the kinds that still fall through.

Right now `ItemKeyMapper.invoke` has no case for kinds 16, 17, 19 to 22, 26 or 28. They land in `default`, which casts `obj` to `ExtraStore`. A `LazyGridItemSpanScope` or a `CompositionLocalAccessorScope` passed in therefore throws ClassCastException. The class comment says these kinds have no callers, but that is no longer true, so the comment has to shrink to 9, 18, 24 and 27.

For kind 16 I read `LocalContext` through the accessor scope and ask the package manager whether `android.software.leanback` is present. I return `DeviceProfile.Leanback` when it is and `DeviceProfile.NoLeanback` when it is not. A null context from the local would throw, and I note that in a comment rather than hide it. The other kinds all do the same thing: `GridItemSpans.of(scope.getMaxLineSpan())`. The sibling `ItemMapper` gets the same span logic for its variants 7, 22, 24 and 27, where each case is written out separately. Here I stack the seven labels over one return instead of repeating the same three lines seven times, so a later change to the span logic touches one place. `ItemMapper` variant 16 is a different job, unwrapping to the hosting Activity, so the two classes do not share a kind-16 meaning.

Tests should cover several things. Kind 16 should return each profile depending on whether the feature is present. Every one of the seven span kinds should return a span equal to `maxLineSpan`. Kinds 9, 18, 24 and 27 should still take the default path, so the set of remaining fall-through kinds stays pinned.